The right-click menus built by VttsMenuFactory put two submenus, the trace submenu (message 3317, items 10510 to 10512) and the quick-diff submenu (message 3352), into the item Vector as lightweight LWMenu components. The pop-up menu path is moving to java.awt menus, where PopupCommandMenu holds java.awt.MenuItem elements and updateExtractMenu walks a java.awt.Menu and its submenus. An LWMenu is not a MenuItem, so these two submenus would be left out of that menu and out of the enabling pass. They should appear as real submenus with the same titles and items in the same order.

Today getRMMenuCommandItems builds the trace submenu for named and unnamed nodes alike, with an LWMenu and adds the three PopupMenuCommandItem entries through getSubMenu(). When isDBDiffInstalled() is true, it also builds the quick-diff LWMenu holding getRMCI_QUICK_DIFF and getRMCI_QUICK_CAPTURE. Both land in the same Vector as command items and separators. The base factory's updateExtractMenu now recurses through java.awt.Menu items and enables 11050 and 936 based on the session. SchemaMenuFactory now copies only MenuItem elements into a PopupCommandMenu. So any LWMenu left in the Vector is silently dropped from menus built that way, and its children are never visited.

I will build both submenus as java.awt.Menu and add the items directly with add(). This matches how SchemaMenuFactory, VttyMenuFactory and the base class's changeManager submenu are now built. I am not adding an adapter that wraps LWMenu, because the other factories already use Menu directly and a wrapper would leave two kinds of submenu in one Vector. The javadoc still says consumers must handle three kinds of element, with the submenu kind now java.awt.Menu, so I will update that wording. I will add the java.awt.Menu import. The LWMenu import may still be used elsewhere in the file, so I will check before dropping it. PopupMenuCommandItem must be addable to a java.awt.Menu, which the other factories already rely on.

Any code that consumes this Vector and checks for Component or LWMenu still needs a look, because a java.awt.Menu is not a Component. A test should build the menus for a node and check that the Vector holds a java.awt.Menu with title 3317 containing 10510, 10511 and 10512 in that order. With DB diff installed, it should also hold a separator followed by a Menu titled 3352 with quick diff then quick capture. Passing the resulting menu through updateExtractMenu should reach the items inside the submenus.